Both map screens, the close-commerce result screen and the close-commerce map screen, have separate Google and Huawei camera listeners that each copy the same "collapse the bottom sheet when the camera moves" rule. Keeping four copies in step is error-prone. Each screen should behave the same on both map providers, with the collapse rule defined only once.

Today each listener reads the sheet state from its fragment's bottomSheetBehavior. It calls setState(STATE_COLLAPSED) unless the sheet is already collapsed, settling or hidden. The Huawei CameraMoveListener repeats exactly what the Google CameraListener does for CloseCommerceResultFragment. CloseCommerceMapCameraListener repeats CloseCommerceGoogleCameraListener for CloseCommerceMapFragment. Only the interface differs, and each interface declares just a no-argument onCameraMove. So one class can implement both.

I'm pulling the check into a static collapseSheet(BottomSheetBehavior<View>) on CameraListener, so both Google listeners call it. Each Huawei listener then extends its Google counterpart and adds the HuaweiMap interface. The inherited onCameraMove satisfies both interfaces. The Huawei constructors just call super. The explanation of why a settling sheet is skipped moves into the helper's doc. I should check that the fragments' bottomSheetBehavior is typed as BottomSheetBehavior<View>, or the call won't compile.

A test should pin down that an expanded or dragging sheet collapses. It should also show that collapsed, settling and hidden sheets are left untouched, for both screens and both listener types.